The two-finger gesture detector does not reliably say whether a two-finger gesture is currently in progress. The flag stays stale when the second finger lands or the fingers move into or out of an invalid state. Lifting one of several extra fingers can also disturb the tracked gesture. Callers need an accurate active state and a smooth handover.

Right now, when the second pointer goes down and `isNewGesture` flips to false, the detector calls `updateState(view, event)` but never sets `gestureActive`. The move path does the same. Anything that reads `gestureActive` can therefore lag behind what `updateState` computed in `invalid`. The simplest fix is to set `gestureActive = !invalid` right after each of those `updateState` calls. That ties the flag to the freshly computed validity in one place per event. I prefer this to spreading separate true/false assignments over the branches, which would drift apart again.

In the pointer-up branch, when a pointer lifts but enough remain, the code recycles `previousEvent`, takes a new copy of the event and calls `updateState`. Then it falls through to the shared `updateState(view, event)` and whatever follows. That probably updates twice against the fresh baseline. Returning right after the rebase keeps the handover to a single update. I still need to check whether anything after that shared call, such as listener callbacks, has to run on this path.

Tests should pin down three things. `gestureActive` becomes true on the second pointer-down when the state is valid, and false when it is invalid. It tracks `invalid` across moves. Lifting a third finger leaves the gesture values with no jump.